The downline tests never exercise a payment revert made from the DMR wallet. That leaves an untested path: a user logged into DMR goes into the downline tree, picks a dealer, and reverts money back. A test should prove that the tree shows the right users and that both DMR balances move by the reverted amount.

Today the downline tests cover registration and login, such as logging in 9000007777 and reaching HomeScreenActivity. Nothing drives the "Payment Revert" tile under the second login mode, which the reports tests also use for DMR. I want one end-to-end test that logs in 9000001214 with mode 2 and opens the tile. It taps rechbtnchild to load the child list and checks that the first row reads vijay12 (Vijay Verma), the DEALER number and 2000. It then taps btnchild on that row to expand one level deeper, where priya13 (Priya Nair) with CHILD should appear, so the test covers moving through the tree and not only a flat list.

Next the test types DEALER and 500 into the revert fields and proceeds. The confirmation must say "Revert Successfully. Rs 500 reverted from" DEALER. I check both sides in the store by reading dmrbalance: the parent ends at 10500 and the dealer at 1500. Checking both balances, and not just the message, makes sure the revert hits the DMR wallet and really moves money. The stub fixtures probably need to hold these users and balances, which still needs a look.